The share test for HDR clips gets its HDR10+ marker by writing the XMP column straight into the media store, which a real device's media store would not allow. The camera's XMP actually lives in the clip's XMP box and reaches the media store only when the file is scanned. The test setup should follow that path, so the test checks the XMP the way a device would provide it.

Today `theHdrVideoAmongTheSharedOnesIsConvertedThroughTheCodecs` creates `hdr.mp4` with BT2020/ST2084 colour values, runs `Host.prepare`, and then calls `update` on the content resolver to put `MediaStore.Video.VideoColumns.XMP` onto the row. That skips the scan entirely, so the test never covers XMP coming out of the file. I want the file to carry the XMP itself, in an ISO-BMFF `uuid` box with the XMP UUID be7acfcb-97a9-42e8-9c71-999491e3afac. The box is a 4-byte big-endian size (24 plus the payload), the "uuid" type, the UUID's two longs, and then the `<x AsusCamera:HDR10Plus="True"/>` bytes. `ByteBuffer` defaults to big-endian, which matches the box format. The scan that `Host.prepare` runs then has to fill the XMP column from that box. That is the change outside this test, and the scan code still needs a look to confirm it parses `uuid` boxes that way.

Order matters. The file must be written before `setLastModified`, or the write would reset the timestamp that puts the HDR clip second in the album. It must also be written before `Host.prepare`, so the scan sees the box. Overwriting the file replaces whatever `video()` put there, so I still need to check that the colour standard and transfer come from somewhere other than the file bytes. The `ContentValues` import becomes unused and goes. The test should still assert that sharing both clips routes to `TranscodeActivity`.